The dispatch code that reconciles a new playback state still refers to the old timeline and period types (`MediaTimeline`, `PeriodInfo`, `positionInWindowUs`). The rest of the codebase is moving to the general timeline and period-position types. Update this code to use them, so that it compiles against the new API and keeps computing the same content position after a seek.

In `DispatchTask`, once `set1.pendingAcks` reaches zero, the code stores the incoming `PlaybackState` timeline in a `MediaTimeline` local. It also casts each entry of the holder list to `MediaTimeline` when refreshing the `HolderSnapshot` timelines. For a reported seek, it looks up the period through `getPeriodByUid` into `set1.period`, which is a `PeriodInfo`, and adds `positionInWindowUs` to the requested position to get `contentPositionMs`. The timeline and period types are being replaced elsewhere, so these references no longer fit. The local becomes `Timeline`, the holder casts become `Timeline`, and the period local becomes `TimelinePosition`, read through `positionUs`.

I only swap types and fields here and keep the control flow as it is. The check that drops the masked position when the timeline goes from non-empty to empty and the `checkState` on list size stay as they are. The declared types of `set1.period`, `HolderSnapshot.timeline` and `playbackInfo.timeline` probably need the same change. I also need to check that `getPeriodByUid` accepts a `TimelinePosition`. A test should pin down that the seek content position still equals the requested position plus the period offset, for example 2_000_000 + 10_000_000 = 12_000_000.